In the lost-bids car list, a car with no first registration date causes two problems. Tapping its row crashes the app instead of opening the car detail screen. When the row is recycled, it can also show another car's "注册日期" text. Such cars should open normally, with no date passed, and show a blank date. The default navigation should also not be installed when a screen supplies its own item click listener.

In onBindViewHolder, the date label is only set when getFirsttime() is non-null, and the else case leaves it alone. A recycled holder therefore keeps whatever date the previous item had. I clear it with an empty string there. The click handler always calls getFirsttime().getTime() to fill loss_firsttime, so a null date throws inside onClick. I only put that extra when the date exists. The receiving side probably needs a look to confirm it copes with loss_firsttime being absent. jingJumpCode 7 and idcar are still passed as before.

The adapter also has mOnItemClickListener. I wrap the default setOnClickListener in a null check on it, so the built-in jump to CarDetailActivity is only attached when no external listener is set. I still need to check where that listener is actually invoked, so that setting it doesn't leave rows with no click behaviour at all. The handler reads dataBeen.get(position) using the position captured at bind time. That is unchanged. A test should bind an item with a null firsttime into a holder that previously showed a date and check the label is blank. Tapping it should start CarDetailActivity without loss_firsttime and without crashing.